In the doctor consultation screen, a patient can pick several pictures and then remove one before its upload has finished. When that happens, the consultation that gets sent does not reliably match what is on screen. The removed picture may still go out, or the kept picture may be lost or replaced. After the uploads settle, the grid should show only the picture that was kept. The submitted consultation's attachments should hold exactly that picture's address and nothing from the removed one. Patients need to see and send the same pictures.

In ConsultActivity, choosing pictures starts one upload per picture. Each upload's answer arrives later, on the main looper. Meanwhile the grid lets the user tap a picture to take it out. My guess is that the completion callback places the returned address by the position the picture had when its upload started, or simply appends it. If so, removing an earlier picture shifts the positions and the answer lands on the wrong entry. The removed picture's address also survives into the attachment string. I still need to confirm exactly how the activity stores the uploaded addresses before I change it.

The fix I want ties each upload's answer to the picture it belongs to, not to an index. When an answer arrives for a picture that is no longer in the list, it should be dropped. Re-reading the position at completion time would not be enough. Once the picture is gone there is no right position to write to, so the identity of the item has to decide it. The submit path then builds the attachments only from pictures still present, in the order they sit in the grid. Edge cases: removing the last or only picture, removing while both answers are still pending, and a failed upload for a removed picture. I will keep the existing toast on each finished upload, since the test counts on both uploads still reporting.

The test needs to pin this down. It picks two files, removes the first before any answer is delivered (it has to measure and lay out the grid so the view holder exists), and waits for both toasts. The grid should then count two rows, which is probably the kept picture plus the add tile. After submitting, the consultation fetched from the backend should have annexes matching only the kept picture's uploaded address, followed by the trailing comma the existing format uses.